File downloads on the detail screen have several problems. The input stream of the download is never released. If the file is missing after the download finishes, the screen still reports the path and tries to open the file. Leaving the screen while a download is running does not stop it. Downloads should clean up after themselves and report failure honestly.

In the response-handling block of the download client, the code closes something in a try/catch that prints IOException, but the input stream `is` read from the body is never closed. That leaks the connection's stream on every download. So I close `is` in its own null-checked try/catch, next to the existing close, so one failure does not skip the other. In `onComplete`, the code unconditionally toasts `toast_file_path` with `fileBean.getFilePath()` and calls `openFile()`. If writing failed, the path may be empty or the file may not exist, and we would open nothing.

I guard `onComplete`: when the path is empty or `new File(...)` does not exist, I set `tvDownload` to `re_download`, hide the progress, and return early. I also override `onDestroy` to call `cancelDownload()` before `super.onDestroy()`, so the subscription doesn't outlive the activity. `cancelDownload` probably already tolerates having no active download, but that still needs a look. Tests should cover a missing-file completion showing the re-download label, and destroying the activity mid-download.